The table font-style map assumes a fixed set of 200 columns. Column ids at or above that limit, such as the start and finish text columns 230 and 231, cannot be styled, and marking them dirty runs past the end of the dirty-flag array. Applying a style to "all tasks" also always takes its tasks from one global file rather than the file the table shows, which is wrong once more than one file can be open. The map should cover every SteelJ column and apply task-wide styles only to the tasks of the file being displayed.

Right now the font-style map hard-codes 200 in three places: the size of the static arrayDirtyColumns array, the initial capacity passed to the HashMap super constructor, and the loop bound in put when column is -1. The comments also promise that a column is 0 to 199. Columns now go beyond that (the task model refers to columns 230 and 231), so isColumnDirty or a put on such a column would index outside the array. The other problem is that both taskID == -1 branches in put call the static SteelJFile.getAllTasks(). That ties every table to one global file, while the rest of the code is moving to per-file instances: the search code and the task and assignment constructors now take a SteelJFile.

Instead of raising the literal to some bigger number, I want one shared column count owned by SteelJColumn, so the array size, the HashMap capacity and the "all columns" loop can't drift apart when columns are added again. For the tasks, I could look up a current file from somewhere global, but that just moves the same problem. Passing the SteelJFile into put makes the caller say which file's tasks it means, and matches how search now takes a steeljFile parameter. I'll update the doc comments so they describe SteelJ column ids and "every task of the file" rather than fixed bounds.

Edge cases: column == -1 still sets every column dirty and walks every column id up to the count. taskID == -1 walks the given file's task list in both the all-columns and single-column branches. A column outside the range still throws in isColumnDirty, as it does today, so callers must pass real column ids. Every caller of put has to be updated to pass the file. They probably already hold a SteelJFile, but that still needs a look, and so does any other code that assumes 200 columns.

A test should put a style on a column above 199, such as 230, and check that it succeeds and that isColumnDirty reports that column as dirty. It should load two files with different task ids, put with taskID -1 for one of them, and check that only that file's tasks get styled. It should also check that column -1 marks every column dirty, up to and including the last one.